The animation-end listener in the commons package implements an interface and methods with unclear one-letter names (y, a, b, c) that do not match the published AndroidX view-animator listener API. It should use the real names, so it builds against the library and readers can tell which callback fires the finish listener.

Today AnimationEndListener implements androidx.core.i.y. Its b(View) calls finishListener.onFinish(), and a(View) and c(View) are empty. The class comment says only b triggers the finish listener. ShakeAnimator registers it through an equally unclear animator call. From that comment, b is the end callback, and a and c are start and cancel. So I map them to onAnimationEnd, onAnimationStart and onAnimationCancel on ViewPropertyAnimatorListener from androidx.core.view, and keep the behaviour exactly as it is: the cancel callback itself does not report a finish.

I rename only, with no wrapper or adapter over the odd names. Those names are the problem, and keeping them would leave the code tied to an API that probably does not exist under those names. The same renaming has to reach ShakeAnimator, where ViewCompat.animate, setListener, withLayer and start take over from the short calls. It also reaches the FinishListener comment, which names the callback. Other files using the same short names, such as fragment and view-holder classes, probably need a look too.

A test should check that onAnimationEnd calls onFinish exactly once, and that onAnimationStart and onAnimationCancel never call it.